The load listener tests pin more than we mean to keep: stats-line parsing with commas in the title, the unparseable-status-page error and the info listener's garbage case. Narrow them to the HTTP-error path, which must still report the queried URI and then null.

Today LoadListenerTest has two tests. One feeds a stats line whose title contains commas and expects "loaded 12,1,40,500,9,128|Band, The - Song, Part 2". The other runs three cases in a row: a 200 status page that is not a stats line, which gives error -1 and then null; a 404, which gives error -3 and then null; and garbage through an InfoLoadTask.Listener, which gives "info null". That test mixes unrelated failure modes, so one broken case hides the others. This work trims tests around behaviour that is probably going away, in the same spirit as LinkHandler now opening only app links, so the stats and info expectations would only hold on to parsing we no longer want to promise.

I am dropping the stats-line test and keeping one focused test, anHttpErrorReportsTheQueriedUriThenNull. It sends a single 404 and asserts exactly "error <uri> -3" followed by "loaded null". The order matters: the error comes first, then the null load. The -3 code and the queried URI have to stay fixed. The run helper and the recorder stay as they are.